Event codes across the app are bare integers such as 11009, 11010 and 11046, scattered through senders, listeners and tests. They are hard to read and easy to mistype. Every site should refer to events by a meaningful name so intent is clear and the codes stay consistent.

PageTest loads the page and checks that the expected JS functions exist. It then fires the foreground event with XApp.sendEvent(11009) and waits until the last JS call is "ui_reset()". XApp sends the same 11009 when the activity count returns to 1, and MediaService and ControllerWebviewActivity register listeners on it. Nothing ties these literals together, so a reader has to know that 11009 means "app came to foreground". If one site drifts, the event silently stops reaching its listeners.

I'm replacing the literals throughout with named constants in EventDispatcherEnum, for example UI_EVENT_FORGROUND. The misspelling is kept so every site uses the same name. The test should use the same constant as production so it exercises the real dispatch path instead of a number that could diverge. The values must stay the same, so the test keeps checking that the foreground event triggers ui_reset(). The only change in this file is an import plus the one call site.